With SMS login, a code requested for one phone number is still accepted after the user edits the number field to a different number. A code should only log in the number it was sent to. Otherwise the account that gets logged in is not the one the code was sent to.

Today the SMS branch of `MobileLoginActivity` only checks `inputCode.equals(serverCode)`. Nothing records which number `serverCode` belongs to, so changing the phone field after requesting a code still passes. I'll store the number when the code arrives and also require `phoneNumber` to equal it. The number has to be captured in `requestSmsCode` before the request goes out, not read inside `onSuccess`. The user could edit the field while the request is in flight, and the callback would then record the wrong number. `VerifyPhoneDialog` has the same check against `expectedCode`, so it gets the same treatment. Both cases keep the existing "验证码不正确!" toast.

In `SignInTest`, after the existing wrong-code login attempt, I switch `phone` to 13811110003 and enter the real code that was sent to 13811110002. Login must still toast "验证码不正确!" and the activity must not finish. I call `ShadowToast.reset()` before the second click so that the earlier identical toast can't satisfy the assertion. `ProfileTest` gets the same scenario for the bind dialog, and then restores the original number to confirm that binding still succeeds.